The search screen is hard to use. Recent searches are squeezed into the same scrolling strip as the category chips, so they look like filters. Nothing shows which filters are active or lets you clear them quickly. Category chips don't use their category colour when selected. Map pins show only a job title, with no pay and no highlight for the selected job. There's no way to jump the map to my own location. When I scroll the result list, the keyboard stays open. I'd like these fixed so that finding and narrowing down jobs feels direct.

Today the search screen puts the history entries and category chips under the query field into one horizontally scrolling Row. When the typed text is empty, each history entry becomes a SectionHeader that copies the query into the field and into state.query. The category FilterChips come after them. The chips use Material's default colours. The map view renders each MarkerComposable as a padded Text of the job title. The list view is a plain LazyColumn. The IME search action writes the query, then calls HashUtils.showInfo and HashUtils.history directly. No part of the screen reflects state.filters other than the selected category chip, and the map has no way to centre on the device.

The root problem is layout and feedback rather than data. History and categories are different kinds of thing, so I want history in its own LazyRow. It should appear only when typed is empty and history.value is not empty, so an empty row never takes up space. A tap on a history entry should search again, which moves it to the front of the history. That matches what the keyboard action does, so both paths should go through the same helper instead of repeating the showInfo/history pair inline. For the categories, I'll wrap Material's FilterChip in a local FilterChip. It takes packed colour longs for the container and content and a style int for the selected state. Each category can then fill with its spec.tint and draw white content. MetricCard gets an optional primaryButtonIconRes that defaults to null, so existing callers keep compiling.

The active filters need a visible summary. An ActiveFiltersBar shows only when filters.activeFilterCount > 0 and lays its chips out in the filter sheet's order: category, when, posted, minimum rating, the pay range, priced-only, distance, in-app, urgent, no car and no English. Each condition has to be read exactly. Rating counts only when minRating is above 0.0. Pay counts when minPay > 0.0 or maxPay < 200.0, which matches the open-ended 200 ceiling that FilterOptionItem uses. Priced-only shows when includeUnpriced is false. Tapping a chip clears that filter through onChange. A final "clear filters" chip resets to FilterSelection.DEFAULT. I'm reusing FilterOptionItem, WhenFilterItem and DistanceFilterItem rather than writing new chip code. Their variant numbers need a check against the comments in FilterOptionItem so each chip clears the right field.

On the map, markers should show the job's title and pay and switch to highlighted colours when job.id equals state.selectedJobId. That content probably comes from the JobContent in the marker card object. I'm adding a LocateButton that checks ACCESS_FINE_LOCATION. If it's granted, it launches LocateCurrentLocation with the fused location client and the camera, and passes the "common.actionFailed" text for the failure case. If it isn't granted, it opens LocationPrimerSheet in a ModalBottomSheet first. Only the sheet's confirm action starts the system permission request. The locate runs only if the user grants it, and a denial leaves the camera where it is. Dismissing the sheet just closes it. The primer sheet itself moves to the shared eyebrow and image components.

For the keyboard, the results LazyColumn gets a nestedScroll connection built from LocalFocusManager and LocalSoftwareKeyboardController. It probably clears focus and hides the IME once the user scrolls or flings. That beats collapsing the keyboard on every recomposition, and it leaves typing alone.

Tests should pin down several behaviours. The history row is hidden while typing and when history is empty. Tapping a history entry reorders the history. Each filter field shows exactly one chip under the thresholds above, and its tap clears only that field. The clear chip restores DEFAULT. A selected category chip uses its tint. The permission path opens the primer instead of requesting directly, and it never moves the camera after a denial.